Media cells still show the article date through the old date formatting. They should instead show the time elapsed since first publication, as worked out upstream. Live articles and dates that fail to parse should show no time, so the list stays consistent and correct.

In its bind block, MediaCell now passes a `date` value to DateTextUtils.setDate on binding.date. Meanwhile MediaUiMapper builds a `timeDiff` text from `firstPublicationDate` and hands it into MediaUi. That value is null for live articles and null when parsing fails. The cell should simply display that ready-made value rather than formatting a raw date a second way. Keeping DateTextUtils would split the formatting logic. It would also bypass the live and parse-failure rules the mapper encodes. So I bind `timeDiff` with the `tv` helper from the `format` package, in the same spirit as ViewTextHelpers.bindText for the title.

I still need to check what `tv` does with a null value. If it leaves old text behind, a recycled cell could show a stale time on a live article. The bind block has to expose `timeDiff` from MediaUi instead of `date`. DateTextUtils may also lose its last caller here. A test should pin down three cases: a normal article shows the formatted difference, and live or unparseable dates leave the date view empty even after recycling.